The cashier fragment reads the "dialog_fragment_manager_type" downgrade switch through the old downgrading manager, while the project is moving its downgrade switches to the newer downgrade config source. This switch should come from that new source, so one configuration controls whether dialogs use the child fragment manager.

Today isChildFragmentManagerEnabled in MTCashierFragment asks DowngradingManager.getInstance().getStrategy("dialog_fragment_manager_type") and returns false only when the value equals "a". Because the project is moving switches to the new config source, this call has to read from DowngradeConfig instead. Otherwise the switch is set in one place and read from another, and operators cannot flip it where they now expect to. I keep the key and the comparison as they are: read the value with DowngradeConfig.getInstance().getValue, and the child fragment manager stays enabled unless the value is exactly "a". I also swap the import, since DowngradingManager is probably no longer used in this file.

One edge case needs care. When the key is missing, getValue probably returns null or an empty string. TextUtils.equals treats that as "not a", so the default stays enabled, as before. Still, I need to check that getValue never throws and does not return some other non-null default. Other callers of getStrategy elsewhere probably move in the same effort. A test should cover three cases: the value "a" disables the child fragment manager, while any other value and a missing value both keep it enabled.